The merchant dashboard tests carry their own private helpers. One logs in through the login screen and opens the dashboard. Two others read a view's text and check whether a view is visible. Other test classes that run against the stub server need the same steps: log in as the merchant, land on the dashboard, and look at its views. Right now each class would have to copy these helpers. The login flow, the test account and the view-reading code should live in one place that every stub-server test can use, and the dashboard tests should behave exactly as they do now.

Today MerchantTest holds a private login() method. It builds LoginAct, types the account "13800138000" and the password "123456" into al_et_account and ps_edit, and clicks al_bt_login. It then waits until the login activity has started its next activity and builds a MerchantAct controller from that intent. Two private static helpers sit beside it: text() reads a TextView's string and visible() compares a view's visibility with View.VISIBLE. Every test in the class, including the one that builds MerchantAct from a tab intent, goes through login(), and the assertions rely on text() and visible().

The problem is not a fault in this class. These helpers are needed outside it. More tests against the stub server will probably start from a logged-in dashboard, and they should not each carry a copy of the login sequence with its hard-coded credentials. MerchantTest already extends StubTest, which owns the server setup and the waitFor polling. That makes the base class the natural home.

I am moving all three helpers into StubTest as protected static methods. I could have put them in a separate utility class, but the login helper calls waitFor, and waitFor already lives in StubTest, so keeping them together avoids another dependency. Protected keeps them out of the way of non-test code while letting every subclass call them. I am also renaming login() to dashboard(). The method's value is the MerchantAct controller it hands back, and in a shared base class a method called login() reads as if it only performs the login step. The doc comment stays as it is.

Inside MerchantTest the change is mechanical. Each call to login() becomes dashboard(). The private copies of login, text and visible go away. The imports they alone needed go too: Activity, EditText, TextView and LoginAct. View has to stay, because the pull-refresh test still declares a View for view_refresh. ListView, Intent, MotionEvent and SystemClock are still used elsewhere in the class, so I leave them. StubTest picks up the matching imports: Activity, View, EditText, TextView, MerchantAct, LoginAct, Robolectric and ActivityController.

One edge case is a private method named text or visible already existing in some other StubTest subclass. I still need to look at the other subclasses for that. Static methods hide rather than override, but a private static copy in a subclass would fail to compile, because a hiding method may not give weaker access than the method it hides. An instance method with the same signature would fail to compile as well. A second point is the test account and password. They now sit in the base class, so any subclass that calls dashboard() depends on the stub server accepting those same values. The stub's user setup may need a look to confirm that holds for every test.

No new test is needed, because the behaviour is unchanged. The existing MerchantTest cases act as the check. The all-stores dashboard showing today's figures, the store and date range, pull-to-refresh, tile navigation and auto-login should all still pass using the inherited helpers. If any of them breaks, the move changed behaviour, most likely through the wait or the intent handling inside dashboard().